OfflineTipFragment passes its two login-dialog callbacks to Utils.showLoginDialogIfNeeded as instances of a type named `a_2`, imported from a package `qs`, whose meaning is unclear. Readers cannot tell what contract those callbacks fulfil. They should be typed as the standard Kotlin no-argument function type, with behaviour unchanged.

When no login account is set, the fragment calls Utils.showLoginDialogIfNeeded with two anonymous callbacks, both typed `a_2<Unit>` and imported from `qs`. The first callback calls mPresenter.reloadData(). The second only sets mNeedRefresh, so the LoginSuccessEvent handler can act later. Each returns null to satisfy the Unit return type. The shape, an `invoke()` with no arguments returning Unit, matches kotlin.jvm.functions.Function0. The unclear name hides that.

I will replace the import with Function0 and use Function0<Unit> for both anonymous classes, keeping the bodies and the null returns as they are. Other parts of the codebase are getting similar replacements, such as kotlin.Unit in place of `kotlin.u_2`. This only compiles if showLoginDialogIfNeeded's parameters accept Function0, so I still need to check its signature. A compile check, plus confirming that reloadData still fires and mNeedRefresh is still set, covers it.